The code has redundant casts that raise lint and IDE warnings across many screens. Every view lookup is cast by hand even though the lookup already returns the declared type. There are also a few needless casts on values, plus an unused import. The code should compile warning-free with the same behaviour. That includes the shift list still handing the tapped shift to the detail screen.

In ShiftActivity2, multiStateView and recyclerView are assigned by casting findViewById results to MultiStateView and XRecyclerView. The generic findViewById infers the target type from the field, so those casts are noise. The same pattern repeats in the inventory activities and the category fragment. The one cast in ShiftActivity2 that is not a view lookup is in the item click handler. It casts shiftsList.get(position - 1) to Serializable before putExtra, and that cast is the only user of the java.io.Serializable import. Dropping the cast lets the import go too. I am stripping casts rather than suppressing the warnings so the code itself is cleaner.

The Serializable cast needs care. It selects which putExtra overload runs. If the shift element type implements Parcelable as well, dropping it would make the putExtra call ambiguous, and it would not compile. Probably the element is only Serializable, so the overload stays the same, but I still need to check the list's element type and how the detail screen reads "shift2". The position - 1 offset for the header row stays as it is. A test should tap a shift and confirm the detail screen receives the same shift and storeId.